The document preview screen is hard to read and maintain. Its image loading and zoom handling go through classes and methods with unclear single-letter names instead of the documented Glide and PhotoView APIs, and it imports SelectedImage from a package name the imagepicker module no longer uses. I want the preview to read as ordinary code against the public library APIs and build against the current imagepicker package. Behaviour should stay the same: a picked document image loads from its file path at a bounded size, fits the view, and can still be pinch-zoomed after it appears.

PreviewDocActivity wraps previewView in a helper of type d. When the SelectedImage has a non-empty path, it loads the file through a Glide request. That request's options are built with calls named a(1000, 1000), i() and a(j.a). The result goes into an anonymous target g, whose callback a(Object, …) sets the drawable and then calls d() on the helper. The names are unclear, so nobody can tell from the source what each step does. Judging by their shape, they are probably a 1000 by 1000 size cap, a scaling mode, a disk cache strategy, and a refresh of the zoom helper.

I'll rewrite this in the documented form. The helper becomes a PhotoViewAttacher. The request uses RequestOptions with override(1000, 1000), fitCenter() and DiskCacheStrategy.ALL, and runs as Glide.with(this).load(file).apply(options). I'm keeping a custom target instead of calling into(previewView) directly, because the attacher has to recompute its matrix after the drawable changes. So onResourceReady sets the drawable and then calls update(). SimpleTarget<Drawable> matches the callback shape the code already uses, but it may be deprecated in the Glide version we build against. I still need to check that, and CustomTarget is the fallback. The (Drawable) cast is now redundant but harmless. The null or empty path guard stays as it is.

The SelectedImage import moves from imagepicker.models to imagepicker.model. The other activities, the upload fragment and the utility class that use SelectedImage need the same import fix. UploadDocFragment should use the same Glide style so the code stays consistent. To test this, open the preview on a real file path and confirm the image appears fitted, and that pinch-zoom works once it has loaded. A missing or empty path should leave the view blank without crashing.